The public-area electricity fee block in the prepay room info screen still uses the standalone visible(...) and gone(...) helpers. It should use the same view-extension style as the rest of the codebase, so the visibility code reads consistently. Its behavior must not change.

Right now, when bean.meter_amount?.fee_electricity_info_name is non-null, the code shows publicPlacePriceRootView with the free function visible(view). It then fills the title with the name plus "（元）" and formats fee_ele_service to two decimals. Otherwise it hides the root with gone(view) and logs tipDebug. The other changes probably move visibility helpers to extension functions on View, so these calls should become binding.publicPlacePriceRootView.visible() and .gone(). I need to check that those extensions exist and set the same visibility states as the old helpers. The old free functions may be removed, so any remaining callers also need a look.

Only the call form changes. The null check, smart cast, text formatting and debug tip stay as they are. A test could bind a bean with and without fee_electricity_info_name and assert the root view is VISIBLE or GONE respectively.